The end-to-end playback test checks that a movie left halfway shows up on home's "Continue watching" shelf. It never checks that clearing the watch history works from the real app. A user should be able to press "Clear history" on the "Recently watched" shelf, confirm the prompt, and see both history shelves disappear. The test should cover that path through the full app.

Right now the PlayerStartTest scenario stops once it has scrolled the first scrollable list to "Continue watching". The history-clearing path is covered only in the Robolectric HomeScreenTest, against a view model. The home screen is being reworked so that a separate list-content component draws the shelves and "Clear history" raises the confirmation dialog. So I also want an end-to-end check that the button, the dialog and the shelf refresh still fit together on a device. The class doc needs updating as well, so that D1 covers clearing.

The movie just watched also sits on "Recently watched", so I extend the existing step. I scroll the same first scrollable list to "Clear history", wait for "Recently watched", click the button, then click "Clear" with exact matching so that "Clear history" itself isn't matched. Then I poll until neither "Recently watched" nor "Continue watching" has any node. I use `until` for the last step because the shelves probably empty asynchronously once the view model's flows update. This pins down that confirming clears both shelves, not only one.